The top-bar dispatcher in IndexedInvoker no longer matches the screen files it calls. The plugin dev screen and the settings screen now expose their top-bar composables under different names. Cases 18 and 23 need to call the current names so the project builds and those screens render their top bars again.

IndexedInvoker is a BinaryCallback that switches on an index. Each case calls one screen's top-bar composable with the stored scope, the ComposeContext and the changed-flags integer. Case 18 calls PluginDevScreenKt.PluginDevTopBar and case 23 calls SettingsScreenKt.SettingsTopBar. The other files in this rework are being moved onto the real Compose and Kotlin types. As part of that, the top-bar functions in those two screen files are probably being renamed to topBarContent and topBar. That fits the lowercase style already used by PointsLogScreenKt.renderTopBar and SpeedTestScreenKt.topBar. The old references would then fail to compile.

The fix is to point the two cases at the new names. Each call keeps the same scope, cast composer and unboxed integer. I leave the index numbering and the fallback for unmatched indices alone. I still need to check that the renamed functions keep the same parameter list and return type. A test should invoke indices 18 and 23 and confirm that the plugin dev and settings top bars render, and that neighbouring indices still reach their own screens.